When a user asks to download a presentation for offline use after it has been moved to trash on the server, the server refuses the export with error code 3852. The offline-download behaviour for that case needs test coverage. The wanted outcome is that the export work ends as failed and the presentation no longer appears in the user's offline list, instead of lingering as a broken entry.

The worker tests already cover a normal export over Wi-Fi and the mobile-data prompt. Both go through signInToExportDeck and viewModel.downloadZSlides("r1"). Nothing yet exercises the path where the server rejects the scheduleexport call because the presentation has been trashed in the meantime. I'm adding a test that wraps the existing MockWebServer dispatcher. Any request whose path contains "scheduleexport" gets a 500 with the body {"response":{"error":{"code":"3852"}}}, and every other request is delegated to the previous dispatcher, so sign-in and listing behave as before. Wrapping this way is better than writing a new dispatcher from scratch because it reuses the harness setup and changes only the one endpoint.

The test waits until a workRequestId is stored for "r1", runs that work by UUID, and checks that the state is WorkInfo.State.FAILED. Cleanup of the offline record may happen asynchronously after the worker finishes. So I wait for the stored workRequestId to differ from the work's id before I assert that getOfflinePresentationData("r1") is null, and that needs assertNull imported. The test pins two things: a trashed-presentation error fails the work and is not retried, and the offline entry is removed. The production code's handling of code 3852 still needs checking against this test.